Code that reads the shared `NavigatorApplication.instance` and calls a method on it right away does so without any sign that the value might be null. We want every such read spelled out in one explicit, uniform form. That makes these spots easy to find and review later, with no change in what the app does today.

In several places the code takes `NavigatorApplication.instance` into a local and calls a method on it at once. `restartApp` and `capitalizedHeader` call `getString` on it, and the startup path calls `getClass()`. Nothing marks that the static might be unset. I'll wrap each dereference in a conditional that tests the local against null and yields either the local or null. The same treatment goes into `ProviderPicker`, `PlaybackLauncher` and `OptionAction`, and in `PlaybackLauncher` it also covers `player.host`. The rest of the project probably needs a sweep for the same pattern.

This form is deliberately behavior-preserving. When the value is null, the expression still yields null and the call still throws, exactly as now. So this is not a crash fix. Real null handling, such as a fallback string, would be separate work. The mixed `==` and `!=` spellings are equivalent. A test should pin that resolved strings such as the restart message stay the same with the application initialised.